The data-binding class for the together-room chat fragment exposes its views under generic names such as rootLayout, frameLayout, imageLeft, imageRight, messageRefreshLayout, emptyText, divider and spacer. These names say nothing about which view each field holds. Fragment code that works with the locate-message bar, the broadcast head, the animation image, the chat refresh layout and the empty placeholder cannot find the fields it expects, and readers cannot tell which field is which. The fields should carry names that describe their views, with the same types and order, so that callers read clearly and resolve against the binding. Several sibling binding classes need the same cleanup.

Today FragmentTogetherRoomChatBinding declares a set of @NonNull public final view fields. It takes the matching views as positional constructor arguments and assigns them one to one. The types are a ConstraintLayout, a FrameLayout, two ImageViews, a CustomRefreshHeader, a RecyclerView, two CustomSmartRefreshLayouts, a TextView, two plain Views and the included ViewTogetherRoomBroadcastHeadHeadlineBinding. Eight of these fields have placeholder names. Nothing in rootLayout or divider says what it is, so code that touches the locate-message bar, the broadcast head or the empty holder has no way to match a field to its view.

I am giving those eight fields descriptive names: clLocateMsg, includeBroadcastHead, ivLocateArrow, ivAnimation, chatRefreshLayout, tvLocateMsg, flBroadcastHead and viewEmptyHolder. These probably match the view ids the fragment code already uses, so I want the binding to line up with them. refreshHeader, recyclerView, refreshLayout and headlineBinding already have fitting names and stay as they are. Sibling bindings such as FragmentMyUploadVideosBinding, FragmentTogetherGameBinding and ActivityMomentDetailBinding get the same kind of rename, so this class follows suit.

I could keep the old fields and add aliases or getters. That would leave two names for every view and double the surface, so I am renaming in place. I keep every type and position exactly as it is. The constructor is positional, and the comment above it says the views must come from the same inflated fragment_together_room_chat layout. If I reordered parameters or changed types, the concrete binding's super call would silently hand the wrong view to a field. I only rename the parameter and the assignment together, and I leave the headline-binding registration untouched.

Two renamed fields look odd. includeBroadcastHead is typed FrameLayout while flBroadcastHead is a plain View. I keep both types unchanged rather than guess at a retype, because changing a type would ripple into the implementation's constructor call. It is also easy to mix up the two CustomSmartRefreshLayouts, so chatRefreshLayout has to sit in the slot messageRefreshLayout held, after refreshLayout. Beyond this class, the fragment and any adapters or helpers that reference the old field names still need a look and an update. The generated implementation probably calls super positionally and needs no change, but I will check it. A project-wide search for the old names is the way to catch stragglers.

A test should inflate the chat layout through the binding and check that each renamed field is non-null and of its declared type. It should also check that chatRefreshLayout and refreshLayout are distinct instances, and that headlineBinding is still attached. That pins the positional mapping so a future reorder cannot misassign views without anyone noticing.